When an order row in a list is recycled, the row can keep showing the customer's name and picture from the order it showed before, if the new order has no customer details. Both the orders list and the reviews list need to show an empty name and the default picture for such orders. This keeps customers from being mixed up between orders. Tests need to cover this recycled-row case.

OrderAdapter only fills tv_name, pb_image and iv_user_image when the order has customer details. When a holder is bound again for an order without them, nothing clears those views, so the old customer's name stays in place. The fix in the adapter is to add an else branch. It sets the name to an empty string, makes the progress bar invisible and puts the default user_pic drawable back. I would rather reset every view the customer branch touches than add a reset at the top of bind, because this keeps the two paths side by side and easy to compare.

To test this, I need a way to bind a holder a second time to an order with no customer, the same way a recycled row gets bound. This helper belongs in the shared test base so that both the preparing-orders test and the reviews test can use it. It takes the row, serialises the listed OrderModel with Gson, drops "customer_detail", writes the copy back into the list, and calls onBindViewHolder on the BaseRecycleAdapter directly with the row's holder. Going through JSON means I don't depend on a setter for the customer field that may not exist. The tests should check that tv_name reads "" after the rebind. The helper needs the row height because it calls the existing row() lookup, and the two lists are laid out differently.